The selection box drawer keeps its four corner handle positions in `m3.b_2` wrapper objects and reads each back out through the `a_3` field before drawing. This wrapper is unclear and is being dropped from code that stores packed offsets. The same edit is under way in the hit test, the state copier and other call sites. The corners should hold the same packed (x << 32 | y) values as plain longs. The four handle dots must still draw at exactly the same spots.

Right now the drawer builds an array of four `m3.b_2` objects. Each one wraps a long that packs a float x into the high 32 bits and a float y into the low 32 bits. The corners are top-left, top-right, bottom-left and bottom-right, taken from frameLeft/frameRight and frameTop/frameBottom. The array is turned into a list with `listOf`, and on each pass the packed value is read back through `a_3` and passed to `p3.d_2.Z` with the accent colour and a `canvas.D(7)` radius. The wrapper adds nothing that is used here; it is only a box for a long.

I'll make the array a `Long[]`, fill it with `Long.valueOf` of the same packed values, and read each one back with `longValue()`. I keep the array, list and iterator as they are, not switching to a primitive long array, so the loop shape matches the edit to HitTestCallback. The packing expressions stay the same, so positions and draw order stay the same.

Any place that still casts these values to `m3.b_2` would throw a ClassCastException. The hit test in particular has to unbox in the same way, and it does. The rest of the project still needs a look for leftover `m3.b_2` casts on values that are shared with this code. A test should check that the four dots land on the frame corners, including when the frame is very small or its edges are negative.